When the game opens the SNS posting screen with the image flag set but the image file is not on storage, the screen crashes on startup instead of letting the player post or cancel. This happens, for example, when no image file name is passed at all. The screen should open normally with the message text and simply show no thumbnail, and backing out or sending should work as usual. Separately, before any access token is stored, the Twitter helper should hand out an instance with no usable authorization.

In SnsActivity, when mImg is 1 the code builds the path from GetSDPath() plus mImgfile and calls Drawable.createFromPath. It then calls setBounds on the result without checking it, using 100×100 for "Tsumekome_temp02.png" and 150×100 for anything else, and puts it on mEditText as the left compound drawable. createFromPath returns null when the file is missing, so setBounds throws and the activity dies in onCreate. The fix I want is to wrap the whole sizing-and-attaching block in a null check on the drawable. That keeps the existing size rule for real files. It also covers a null mImgfile, because the path then names a file that probably doesn't exist, the drawable is null, and mImgfile.equals is never reached.

I prefer this to checking File.exists() first. It handles an unreadable or undecodable file the same way as a missing one, and it checks the object actually being used.

In the test, the Twitter case for failed phases should now call StartSnsInput with the image flag set to 1 and a null file, so this path gets exercised. The shared helper should no longer assume "img == 1" means a drawable is present. It should expect one only when the flag is set and the file under GetSDPath() exists. I'll also assert that, before storeAccessToken, TwitterUtils.getTwitterInstance returns an instance whose authorization is not enabled. That pins down the no-token state alongside hasAccessToken being false.